The tree walker that turns a parsed SQL statement into the visual query model is hard to read and review. Many locals are called tmp, tmp1, tmp2, _n or _n2, and some work is pointless: a child lookup whose result is thrown away, variables assigned and then assigned again with the same values, boolean ternaries that return their own condition, a stray semicolon, and leftover unused locals. I want the walker cleaned up so each variable's name says what it holds and the dead code is gone. The SQL it accepts and the model it builds must not change at all.

The walker handles SELECT, WHERE, HAVING, FROM lists and INSERT statements. It reuses a handful of throwaway names that mean something different in each method. In addHashAttributeInfo, tmp is the attributeInfo already stored under the hash key. In treeToVisual, tmp is the select-list entry being resolved. In the FROM-list walker, tmp collects the comma-joined table list and tmp1 holds the current table name. Elsewhere tmp1 is the lowercased token text that picks the clause, and in the group-function parser tmp is the "table.attr" reference. concStringType uses _n and _n2 for "this side is blank". Because the same name carries different roles, every reading means tracing it back, and that is where mistakes get in.

My plan is to rename each of these by its role in that method: existing, selected, tableList/tableName, lowerText, nodeText, attrRef, and nameEmpty/name2Empty. A single project-wide naming scheme would touch far more code than I need. Local renames keep each method's logic visually identical, which makes the behaviour easy to check.

Next I remove the dead code. walkNodeInsertInto assigns left(insertNode) to _node and then overwrites it at once with right(insertNode). The first call is probably free of side effects, since it only fetches a child, so I assign right(insertNode) directly. The same method copies _node.getText() into tmp1 and then into tableName, and passes each attribute and value through tmp2. I read getText() straight into tableName and into the hashtable puts. In the node walker that records join tables, tmp1 is a lowercased copy that is never read, so it goes. walkNodeNot declares a tmp it never uses. In the AND/OR walker, makeOrManual ? true : false is just makeOrManual. The ternary on isNOT stays, because that one really does choose between two values.

The comparison handler needs more care. It already initializes valueName as leftValidAttr ? nodeTypeRight : nodeTypeLeft. It then blanks attrName and valueName and sets them again through an if/else on leftValidAttr. Before I drop that block, I need to confirm that attrName's initializer mirrors valueName's, selecting nodeTypeLeft when leftValidAttr is true. If it does, the block only repeats that work. The lone semicolon after the else-if on infoRight.groupFct is an empty statement and can go.

Most edge cases here are about not changing behaviour. In addHashAttributeInfo, a non-empty order must still update only the order. maxOrDepth must still pick crit1, crit2 or crit3, and any other depth must still throw the "Too much or-statements!" message. show must stay sticky once true. An existing synonym must win over a new one. concStringType must still give the same results for both-blank, both-present with and without NOT, and one-sided input. The "Unknown type!?" message must still report the lowercased token text. No other file needs to change, because every name I touch is local to its method.

Since the intent is no behaviour change, tests should pin down current outputs rather than new ones. I would cover each concStringType combination, the ", " joining of a multi-table FROM list, and INSERT parsing of the table name, column list and VALUES entries. A comparison with the attribute on the left and one with it on the right should produce the same attribute and value. Two predicates on one attribute should merge into a single entry, with OR branches landing in separate criteria columns. The walker should still reject a fourth OR branch.